Some local variable names in the codebase don't say what the variables hold, which makes the code harder to read and maintain. In the shadow-aware text view, the styled-attributes array has a cryptic two-letter name. Elsewhere, a header colour variable is named after a colour it isn't. Names should match their contents. Behaviour must not change.

In the TextViewShadowDips constructor, the TypedArray returned by obtainStyledAttributes is held in a variable called PA. The constructor reads four values from it: radius, dx, dy and color. It applies a shadow layer when the colour is non-zero and clears any shadow otherwise, then recycles the array. The name PA is unclear and breaks normal lower-camel-case convention, so a reader has to trace where it comes from. I'm renaming it to attributes at every use, including the recycle call. The logic, the default values and the zero-colour check stay exactly as they are.

This is a pure rename, so the only risks are missing an occurrence, which would fail to compile, or accidentally dropping the recycle. In the same pass I'm fixing PrevisionTabFragment. There a variable called lightBlue actually holds R.color.lightgray and is passed to addRow as the header background, so I'm renaming it to gray. No new tests are needed. Building the project and checking that the shadowed text and the header row look the same as before is enough.